LoginActivity looks up the dialog message text with the hard-coded key "KEY_MSG" in four places. If LoginViewModel stores the message under a different key, or the key is ever renamed, these alert dialogs silently show no message. The activity should read the message with the same key definition the view model uses, so the two cannot drift apart.

Several dialog branches in LoginActivity, namely the general alert, the forgot-password prompt, the force-change-password prompt and the login failure dialog, pull their message from `dialogMap` with the literal "KEY_MSG" and cast it to `String?`. A literal typed separately from the writer's key compiles fine even when it doesn't match. A mismatch just makes the lookup return null, and the dialog appears with an empty message. I want every lookup to go through the key constant on `LoginViewModel`, so a rename or typo fails at compile time instead of at runtime.

I'm assuming `LoginViewModel.KEY_MSG` already exists as a companion constant, since nothing else is touched alongside this. I should confirm it is accessible from the activity and that its value is what the view model actually writes when filling `dialogMap`. One branch reads a local `dialogMap` rather than `loginViewModel.dialogMap`. It still needs the same constant, because the key belongs to the view model's map format and not to whichever reference holds it. I'll leave the `as String?` casts alone, since the stored value type isn't changing. A useful test triggers each dialog path with a message placed in the map under `LoginViewModel.KEY_MSG` and checks that the shown dialog displays that text.